In the fragment's onActivityResult handling for the fullscreen video request, the result codes are raw numbers 1 and 2, and a comment has to explain what they mean. Readers have to cross-reference the fullscreen video activity to follow the logic. The cases should read as the activity's named results for video ended and orientation change, so the meaning is clear without the comment.

Right now the REQUEST_FULLSCREEN_VIDEO branch switches on resultCode with Activity.RESULT_CANCELED and the bare literals 1 and 2. The log messages already call them FullscreenVideoActivity.RESULT_VIDEO_ENDED and RESULT_ORIENTATION_CHANGE, and only the orientation-change case calls restoreInlineVideo(). The comment above the switch exists mainly to map the numbers to their meanings. I plan to use the activity's named constants in the case labels and cut the comment down to the one point that still needs saying: only the orientation-change result reloads the video inline. This matches the other cleanups that swap magic numbers for Activity.RESULT_OK, View.GONE, Gravity and Color constants.

A case label needs a compile-time constant. So I still need to check that FullscreenVideoActivity declares these as static final ints equal to 1 and 2, and that the activity itself returns them, so behaviour stays exactly the same. Because the values don't change, there is nothing new to test. A check that orientation-change still triggers restoreInlineVideo and video-ended does not would cover it.